The password-change screen, like the recharge, penalty and task-payment screens, talks to the rest of the app through broadcast message codes written as bare integers: 10000, 10001, 10003 and 10005 for UI events, and small numbers such as 5 for server replies. Nobody can tell what these numbers mean without hunting down the sender, and a typo or a renumbering breaks things silently. The screens should refer to these codes by meaningful shared names, so the protocol is readable and defined in one place. Behaviour must not change.

Right now PswdActivity sends SOFT_BROADCAST intents whose INTMSG is a literal: 10001 when the menu opens and 10003 on the back key. Its receiver reads INTMSG with 10000 as the default. On PSWD_BROADCAST it switches on 10005, the title-bar right button, which calls updatePswd(). It also switches on 5, the password-update reply, where it reads INTRES and logs STRJSN. The meaning of each number lives only in comments such as "标题栏右键：提交" and "修改结果". The other activities copy the same pattern with their own reply codes: 6 for recharge, 7 for penalty and 29 for task pay.

I'll give the UI codes names on a broadcast helper in com.lorrafen.util: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK and MSG_BTNRIGHT. The server command codes belong with the socket code, so they go on SockThread as CMD_UPDATEPSWD and its siblings. That split matters. The 5 in this switch is the reply code for a socket command, not a UI event, so it should come from the socket layer that produces it. One shared "magic numbers" class would blur the two. The constants must be compile-time `static final int` values, because they are used as switch case labels. Their values must stay exactly 10000, 10001, 10003, 10005 and 5. Whatever sends or receives these broadcasts may still use literals and needs a look, so the wire values must not move.

This file needs the two imports and the swapped literals, nothing more. The menu and back-key handlers still send INTRES 0. The SOFT_BROADCAST branch still only reads the extra and does nothing with it. Any check should pin down that each constant equals its old literal, and that the PSWD_BROADCAST switch still sends 10005 to updatePswd() and 5 to the result handling.